When a page is turned (rotated 90, 180 or 270 degrees), the screen areas of things on it, such as images and the text selection, and the page point under a tap are still worked out as if the page were upright. They land in the wrong place. They should follow the turned page.

Right now getScreenRect scales the page-unit rect and adds it to pageOrigin. The screen-to-page mapping does the reverse: it subtracts the origin and divides by unitScale. Neither step looks at state.rotation, so on a turned page every highlight, image rect and hit test is off. I could bring in a matrix, but the offset inside the page only needs to be turned in quarter steps. A small helper can map an offset between the upright and the shown page, in both directions. It uses the page's upright width and height, which come from the layout bounds with the sides swapped when the turn is odd. Turning swaps a rect's corners, so the screen rect has to take the min and max of the two turned corners. Rotation 0 and reading view, where the content is reflowed rather than turned, stay unchanged.

Two nearby fixes belong here too. Selection marks should be drawn with the page the selection was made on, not whatever page is current. scrollViewTo should leave the position alone in reading view. The test should turn the view 90 degrees and take page 1's red image rect, which spans 72..216 pt across and 248..392 pt down. It draws the view and checks that the pixel at that rect's centre is red. Then it maps that centre back and expects about 600, 1333 page units (1/300 inch), within 5.